The app-start test keeps its own hard-coded list of the five clock-square view IDs and their values 1, 1, 2, 3, 5. The same data is already defined for the main activity tests. Two copies can drift apart. The start test should use that shared definition so the square order and values stay consistent in one place.

In AppStartTest, the clock check builds a local ids array (tvOne1, tvOne2, tvTwo, tvThree, tvFive). It loops over it, reads each square's ColorDrawable background colour, and matches that against the four clock colours. It then appends the square's value from an inline int array {1, 1, 2, 3, 5} indexed by the same i. So the ID list and the value list are coupled only by position, and each is spelled out here. MainActivityTest probably already exposes the same mapping as SQUARES and VALUES. I'll drop the local arrays and index MainActivityTest.SQUARES and MainActivityTest.VALUES. That way both tests agree on which view means which Fibonacci value.

The loop bound moves to SQUARES.length, and VALUES is indexed with the same i. I still need to confirm that those fields are accessible from this test, which means static and non-private. I also need to confirm that VALUES has at least as many entries as SQUARES, in the same order, or the printed "value=colour" pairs will be wrong or throw. The colour lookup, the assertions and the screenshot stay as they are. The test should still fail when any square has a non-clock colour.